The older single-home screen (VouchersFragment) refers to a layout binding, a services list adapter, a resource type and view-model members that nothing in the project defines, so it can't be used. ScreenFragment also opens the my-home flow on the group details instead of this screen. The screen should build, inflate its layout and list one home's saved services, and ScreenFragment should lead to it.

VouchersFragment extends BaseFragment() with no layout, yet binds its views through viewBinding(SingleHomeBinding::bind). That bind needs a view inflated from fragment_single_home, so I pass R.layout.fragment_single_home to the BaseFragment constructor. I still need to check that BaseFragment accepts a layout id. The screen's body already uses the names Resource and VouchersAdapter. I import the single-home resource and services adapter under those names so the body keeps its wording and doesn't need rewriting. recipientGroups is typed as EntityRecipientGroup, but the view model's getHomes gives ArrayList<HomeDTO>, so the list should hold HomeDTO.

The cheque's result screen is launched for a result, but nothing is read back. I register a StartActivityForResult launcher with an empty callback as a field. Being a field means it is registered before the fragment is created, which is what the API requires. ScreenFragment becomes an alias of VouchersFragment. Its callers used ScreenFragment.newInstance(item), so I still need to confirm that VouchersFragment offers a matching factory. A test should check that the fragment inflates and binds every view it reads, that the adapter shows each service's name (falling back to infoDsc), and that tapping a row reaches onPaymentClick.